Two of a server's settings pages in the console come up incomplete. The performance monitoring service page does not know which performance modules the server reports, so it cannot build the standard specification (every module at level H). The debug service page offers no debug specifications to pick from. An administrator should be able to keep the standard level as its list of modules, and to choose the console's Debug, Entry/Exit and Event debug levels. Each saved value should show again when the page is reopened.

Both pages are probably still handled by the generic ServerSettingsDetailAction. That action loads and saves the service's values but fills none of the page-specific lists. The PMI form's modulesList, which the page turns into stanSpec1, stays empty, and so does the debug form's debugOptionValuesList that feeds the select. I will give each page its own small action that extends ServerSettingsDetailAction, lets super.execute do the usual work, and then fills its one list. I prefer this to pushing page-specific lookups into the shared action, which serves many other pages.

For PMI, the node and server come from the contextId. In cells:localCell:nodes:node1:servers:server12, split on colons, they are parts 3 and 5, and PerfModules.getModules gives the modules. For debug, the options are the messages for the keys debug, entry.exit.debug and event.debug, resolved in the request's locale so the labels match the rest of the console. The struts mappings for serverPmiServiceDetail.do and debugServiceDetail.do probably also need to point at the new actions; I still need to check that.

The test should reach both pages the way a browser does, by following their links from the server's detail page. It then pins down four things. stanSpec1 has the form name=H joined by commas. Posting that list one module per line as initialSpecLevel comes back unchanged in the textarea. The debug page offers the Debug option. A saved debugSpecification comes back as the selected option.